In the statistics processor, results from earlier runs leak into later ones. In united mode (mode 2), asking for a result before any nodes have been processed fails instead of returning an empty result. The processor should be reusable across runs, with each run starting clean.

Right now the processing path builds a fresh TreeInsertNodes and passes diferentClassesOfSelf into sortList, but it never empties that collection first. Whatever sortList put there on an earlier call stays and mixes into the next run. The cleanup method nulls resultDoc and avlTree and clears processNodes, but it leaves tins and diferentClassesOfSelf alone, so a reset processor still holds state from the previous run. getResult in mode 2 calls tins.finalMulty() with no check, which probably throws a NullPointerException when nothing has been processed yet.

I'll clear diferentClassesOfSelf just before sortList and again in cleanup, and null tins in cleanup. In getResult, when mode is 2 and tins is null, I'll return HashOutPut.getEmptyResultDOM("UNITED") instead of building statistics from nothing. I reuse the existing empty-DOM helper rather than wrapping the call in a try/catch, so the output shape stays consistent. Tests should cover getResult in mode 2 on a new or cleaned processor, and two runs in a row that must not share class data.